The splash screen test decodes its reference pictures through its own local helper and samples the corner pixel at (1, 1). The settings test, by contrast, uses DrugmoyPlayTest.colour and samples the centre at (32, 32). I want the splash test to check pictures the same way as the rest of the suite, so the tests stay consistent and a corner pixel can't give a misleading match.

Right now DrugmoySplashTest has a private colour(splash, raw) helper. It decodes a raw resource with BitmapFactory against the activity's resources and reads getPixel(1, 1). The test builds a list from R.raw.spl, spla and splash and asserts that the splash bitmap's pixel at (1, 1) is in that list. Other tests already call DrugmoyPlayTest.colour(raw) and sample at (32, 32), as the settings test does for R.raw.ballbb. So the splash test duplicates that helper and uses a different sampling point. A pixel near the edge is probably more likely to be shared by several pictures or background, so it tells the pictures apart less well.

I'll drop the local helper and the now-unused BitmapFactory import. The test will call DrugmoyPlayTest.colour for all three resources and compare against splash.bitmap.getPixel(32, 32). I'm keeping the contains check rather than an exact match because the splash apparently picks one of the three pictures. While tidying, the settings test's assertEquals(null, …) becomes assertNull, and an import that is probably now unused is dropped from another test. I still need to check that the (32, 32) colours of the three pictures differ enough for the check to mean something.